The gallery's action icons (delete, share and WhatsApp) load their drawables through an opaque helper on a Glide-named class and draw through the icon wrapper in the material package. Other screens already draw their icons through the shared widgets icon composable and load drawables through the runtime compose helpers. The gallery should do the same, so that icon loading and drawing are named plainly and live in one place. Nothing visible should change: each icon must keep its padding, its lack of a content description, and its tint taken from the surrounding content color.

ActionIconContent is a Function2 lambda that switches on its case. Case 0 draws the delete icon, case 1 the share icon, and the default case the WhatsApp icon. Each branch turns the drawable into a Painter with com.bumptech.glide.d_2.J0(resource, composer). It then reads the tint by consuming LocalContentColor.key from the ComposerImpl and taking ContentColor.value(). Last, it calls material.Icon.icon with the painter, a null description, a padded modifier built by androidx.compose.foundation.layout.c_2.i(modifier, padding), the color, and the flags 440 and 0. The J0 name says nothing about loading a painter resource. Other icon sites, such as SavedImageDialogs and EditorWidgets, already use runtime.ComposeHelpers.painterResource together with widgets.IconComposables.icon, so this class is the odd one out.

The change is two direct swaps in every branch. J0 becomes ComposeHelpers.painterResource with the same drawable and composer. Icon.icon becomes IconComposables.icon with exactly the same arguments, and the material.Icon import is replaced by widgets.IconComposables. I leave the LocalContentColor lookup alone. The other sites pass 0L as the color and rely on the icon's default, but here the tint is passed explicitly, and I want to be sure the color still follows the local content color without depending on how the new icon handles a zero color. I also keep the 440 and 0 flags, which assumes IconComposables.icon reads its changed and defaults bits the same way Icon.icon does. I still need to check that before relying on it.

Once nothing refers to material.Icon, it may be removable, and that needs a project-wide search first. A test should render each of the three cases inside a custom LocalContentColor. It should then check that the right drawable is drawn, that the padding is applied, that the tint matches the provided color, and that no content description is set.